The credit-card statement model stores its data in fields whose names don't match what they hold. The amount due sits in a "repay day" field, the card id in "title", and the statement start date in "due date". Callers such as the bill list adapter have to know these mismatches to read them correctly. The model's accessors should be named for what they actually carry so the display code reads plainly and is hard to misuse.

Today BillListAdapter2 shows the amount for an unposted statement (EmptyBankItem) and for a BillSummary row by calling getRepayDay(). That value is really the new charges, the amount due in cents, read from the "new_charges" column. The date-range title is built from getDueDate(), which actually holds statement_start_date. The output is correct, but only because every reader has memorised the aliasing. BillSummary even carries duplicate setters, such as setTotalAmount and setCardNumber, that write into the mismatched fields. I could add clearer alias getters next to the old ones, but that keeps two names for one field. Renaming the fields and accessors themselves to amountDue, statementStart, cardId and so on removes the ambiguity at its source.

Because the accessors disappear, every caller has to move in the same step. That means this adapter, RepayListAdapter, CreditBillListDao's read and save paths, and probably EmptyBankItem, which also exposes getRepayDay(). The rendered text must not change. A test should check that the amount shown equals formatMoney of new_charges and that the title range runs from statement start to the timestamp.